The chat screen's recording flow in ChatBaseActivity is controlled by bare integers: 0 through 4 for the recording status, 1 as the handler message for the translate-menu guide, 2000 as the input length cap, and 15 seconds as the talk-time threshold for the finish dialog. Readers have to rely on comments to know what each number means, and the record status field starts at 0 even though the RECORD_STATUS_* names exist. Every one of these spots should use a meaningful name so the state machine is readable. Behaviour must stay exactly the same.

The activity tracks voice-input progress in mRecordStatus, an Int whose doc comment already points to the RECORD_STATUS_* values and says 0 equals RECORD_STATUS_INIT. Yet the field starts at 0, and every write and check uses literals. showAudioToRunning sets 1, showAudioToTextLoading sets 2, showAudioToTextError sets 3, showAudioToTextInput sets 4, and the reset paths set 0. The readers do the same. The close button compares against 1. The send-voice tap branches on 1 and 4. The audio-to-text callbacks drop results unless the status is 2. The keyboard listener hides and restores the send controls only for 4, and switchVoiceMode restyles the bar only for 0. The guide handler uses what == 1, and three places call removeMessages(1). The text watcher caps input at 2000, and the finish dialog fires when secondsElapsed is greater than 15 and the user has sent a message.

None of this is wrong, but it is fragile. The named status values exist and are not used, so the connection between a number and its meaning lives only in comments. Those comments speak of "state 1" and "status 2", and a reader has to work out from the show* functions which state is which. The handler message 1 is equally opaque. A second message type added later could easily reuse the value without anyone noticing.

I will replace every literal with a named constant. For the status I will use RECORD_STATUS_INIT, RECORD_STATUS_RUNNING, RECORD_STATUS_TO_TEXT_LOADING, RECORD_STATUS_TO_TEXT_ERROR and RECORD_STATUS_TO_TEXT_SUCCESS, matched to the function that sets each value. For the rest I will use MSG_CHECK_MENU_GUIDE, MAX_TEXT_LENGTH and MIN_TALK_TIME. One option is to turn the status into an enum or a sealed class, which would give exhaustive when checks. I am not doing that here, because the field is private but the wider flow may rely on the Int, and the goal is a rename that cannot change behaviour. Constants keep every comparison the same. I still have to confirm where the constants are declared, probably a companion object in this file. Each value must equal the literal it replaces: 0 through 4 mapped as above, 1, 2000 and 15. If any of them is missing, it has to be declared alongside the existing RECORD_STATUS_INIT.

A few edge cases need care. The comparisons must keep their exact operators. The length check stays strictly greater than the cap, so exactly 2000 characters is not truncated, and the talk-time check stays strictly greater than the threshold. The display string "${len}/2000" still contains a literal 2000, and I will leave it alone for now, but it would drift if the cap ever changed, so it is worth a follow-up. The inline comments that mention numbered states will read a little oddly next to the names. The field's doc comment needs rewording so it no longer refers to "the starting 0".

Handler messages must be posted with the same constant that is removed and checked. Probably there is a sendMessage or sendEmptyMessageDelayed call elsewhere in the file that still passes 1. I need to find it and switch it to MSG_CHECK_MENU_GUIDE, or at least confirm that the constant equals 1.

Since behaviour should not change, a test should pin the existing transitions. A fresh screen starts idle. Closing while running finishes the recording with cancel set to true and then resets to idle. Sending while running finishes the recording without cancel. Sending in the success state issues the confirm request. A late audio-to-text reply after leaving the loading state is ignored. Pasting 2050 characters leaves 2000, and a 16-second session with a user message shows the finish dialog while 15 seconds does not.